The export preference's click handler uses names that no longer agree with the rest of the settings code. It calls an unclear accessor on the fragment, uses a different type for the saved export location, and uses a message helper the other screens have stopped using. It should line up so the handler stays readable and keeps compiling.

Right now onPreferenceClick gets its activity through an oddly named fragment method, `驖()`. On Android 10 and later it reads the saved export location as an ExportDocument. Then it builds a directory-pick intent from that location's documentFile URI and starts it with request code 9. If starting the picker throws, it shows string 2131886267 through MessageUtils.showMessage. Elsewhere the settings handlers now call requireActivity(), PrefWnd.getExportDocumentFile returns DocumentNode, and error messages go through DialogUtils.showMessage. So this file is out of step with the rest.

I'm keeping the behaviour identical and only aligning names. requireActivity() replaces the unclear accessor. DocumentNode becomes the local type, and it still exposes documentFile. DialogUtils.showMessage takes the same context, null title and string arguments. The null check on the saved location, the request code, and the return of true in both the success and failure paths all stay as they are. A test should pin down two things: a null saved location produces a picker intent without an initial URI, and a failing startActivityForResult shows the message and still returns true.